When the system recreates the international customer accounts dialog, for example after a rotation or after the process is restored, the account is lost. The dialog then fails in onViewCreated or shows nothing. The dialog should show the same account again after it is rebuilt.

Right now the dialog gets its Account only through setAccount, which sets a plain field. The field comment says onViewCreated reads it without a null check. When the framework rebuilds the fragment, it uses the empty public constructor. Nobody calls setAccount at that point, so account is null and onViewCreated breaks. The fix is to write the account into the saved instance state bundle in onSaveInstanceState and read it back in onCreate. That way account is already set before onViewCreated runs.

I could move the account into fragment arguments instead. That would change how every caller builds the dialog, so I keep setAccount as it is and only persist the field. For the account to go into a Bundle, Account has to implement Serializable. Its fields look like Strings, but nested types probably need a check. In onCreate I only restore when savedInstanceState is non-null, so a first launch still depends on setAccount. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same account's details are still shown.